This view model is out of step with the rest of the message centre screens. It still extends a base class through an import alias, and it cannot reach the shared lookups that read the account id and account type from saved state. It should build on the common base view model and use those shared lookups, like the other screens do, so the feature compiles and behaves consistently.

Right now the file imports StateFirstViewModel under the name BaseViewModel. The class body therefore reads as if it used the shared base, but it actually extends something else. The reply screen's view model does the same thing with SimpleViewModel, and it is moving to the real BaseViewModel with explicit event, state and effect type parameters. I would rather do the same here than keep the alias. The alias hides which base is really used, and the screens would keep drifting apart. The class declaration probably has to follow with matching type arguments, and any calls that only the old base offered need a look.

The file works with SavedStateHandle, AccountType and AccountsRepository, so it probably reads the account from navigation arguments. The sibling file imports the accountId and accountType extensions from the evtalia features package, so I import those same ones here rather than keep a local key lookup. A test should check two things. First, that the view model builds when saved state holds an account id and type. Second, what happens when either one is missing.